The combo field editor keeps its combo box model in a field named `model3`, and the list editor panel keeps its array field in `model2`. These numbered names say nothing about what they hold. That makes the editors and their helper classes harder to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

The combo field editor creates its model with `createModel()`. It passes that model into a `FixedHeightComboBox` and reads its size before calling `setSelectedIndex`, so an empty model never gets index 0. `OtherComboBox` reads `model3.getSize()` to map an unknown value to the last entry. A text-field helper reads `owner.model3` to measure widths and decide whether an entry is edited as free text. `ListEditorPanel` has the same problem with `model2`, which is really the `ArrayField` it edits. I'm renaming them to `comboModel` and `arrayField`, which say what each field holds.

Because the field is protected and read from sibling classes, every access has to move in the same step. That covers `OtherComboBox`, the width and setValue helper, `ListEditorPanel` itself, and its list helper's append, insert, remove and undo-edit paths. I'll still search the project for any leftover `model3` or `model2` uses so that nothing breaks at compile time. I'm renaming the fields directly rather than adding accessors, since nothing else about the design changes. Existing tests should pass unchanged, because behaviour is identical. Combo selection on an empty model, the Other fallback index, and undoable add and remove in the list are the spots worth rechecking.